Several node compilers, RangeFilterCompiler among them, build one shared instance on the first create call and hand it to every later caller. Any fedExprCompiler passed after that first call is silently ignored. Each create call should produce a compiler bound to the fedExprCompiler it was given.

At present RangeFilterCompiler keeps a static INSTANCE. The first call to create fills it, and every later call returns it, whatever fedExprCompiler is passed. The existing comment even says that only the first caller's compiler is ever used. If different compilations supply different expression compilers, they quietly share the first one. The lazy null check is also unsynchronized, so concurrent first calls can race. The same pattern appears in ModifyColumnCompiler, ValueFilterCompiler, NewRowsCompiler, RenameColumnCompiler and several other compilers, so I am fixing them together.

I could cache one instance per fedExprCompiler, but the constructor is cheap and the compiler probably keeps no state beyond the passed expression compiler. So I will have create simply construct a new instance and drop the static field and its comment. Callers that compared instances or depended on reuse still need a look. A test should call create twice with different fedExprCompilers and check that each result uses its own.